CurveSegment carries a few throwaway local variables that only hold a value for one line: a `realOffset` that just copies `defaultOffset`, a `base` value, and a `tempLeft` point. They add noise to already dense curve-editing code. Please inline them so the methods read more directly, with no change in behaviour.

In the offset check, `realOffset` is declared outside the `useDefaultOffset` branch. It is only ever assigned `defaultOffset`, and then it is used once, to compute `offsetDiff`. In the point-insertion path, `base` holds `after.getValue(pointFactory)` just to pass it straight into `createPoint`. In the split logic, `tempLeft` holds the result of `previous.interpolate(afterRight, time, pointFactory)` only so it can be handed to `next.assign`. Each one can be replaced by its expression where it is used. I am not adding helper methods, because that would spread a trivial step across the class.

Inlining keeps the order of evaluation the same in every case: the interpolation still runs after the assertion, and `getValue` still runs before `createPoint`. I should check that `realOffset` is not read anywhere later in that method, since it is declared in the outer scope. If it is unused, removing it is safe. Existing tests for offset handling, point insertion and splitting should pass unchanged.